Three problems in the recipe screen. First, a recipe with no stored servings count shows wrong ingredient amounts when it opens, instead of "1 порция" with the quantities as written. Second, on a short screen, scrolling down to the footer and then tapping the top "steps" or "dish" tab can crash the app. Third, when the step list reuses a row from a step without a picture, the next step's picture stays hidden. Each of these should behave correctly and be covered by tests.

When the fragment loads a recipe, it calls onNumberOfPeopleSelected(recipe.getConsumers()) to rebuild the ingredient rows at the current count. The comment says that call leaves amounts unchanged. That only holds when the count passed in is the count the recipe is stored with. A recipe stored with 0 consumers has 0 passed here, while elsewhere the method treats 0 as 1, so the amounts probably get scaled as if going from one count to another. I'll map 0 to 1 at this call site and leave the method alone, because its other callers already rely on how it behaves now.

The two tab click handlers add up heights.get(i) from the adapter's getHeights() for the rows above the first visible one, the second handler stopping one row short of it. Those heights are only recorded for rows that have been laid out. After a jump straight to the footer, the earlier steps were never laid out, so the list is shorter than firstVisible and get throws. Measuring every row up front would cost a lot for a scroll offset, so I'll add only the entries that exist, checking heights.size() > i in both loops.

In the adapter's getView, a step whose image URL equals RECIPE_IMAGE_DEFAULT_URL gets its image view set to GONE. The other branch never sets it back to VISIBLE, so a recycled row keeps it hidden. I'll set VISIBLE before displayImage.

For tests, I'll check that getView for step 0, given a convertView made from step 1, returns a visible image. I'll open r6 and expect "1 порция" with "Мука 200 г" and "Яблоко 4 шт". Under an h200dp qualifier I'll scroll to the last row, wait until it is visible, and then click topTabSteps and topTabDish without a crash.